On the recommend-friends page, the "share to friend" (WeChat) action does nothing. The page sends the request, but no share sheet appears. Users can't recommend the app to WeChat friends from that page. Tapping it should open the same share sheet as the general share action, carrying the page's title, text and link, with WeChat as the share type.

The bridge method `nsShareActive(url, title, imgUrl, content, objectTye)` on `WebAppInterface` has an empty body, so any page request that reaches it is dropped. I'll have it build a share-info entity from its arguments and record `objectTye` as `ShareManager.shareType`. The existing share helper does the rest, so this path shows the same `ShareDialogFragment` as the ordinary share job. JavaScript interface calls probably don't arrive on the UI thread, so I'll post the helper call to the main handler instead of touching fragments directly. How `invoke` with type "shareToFriend" gets to this method, and where "weixin" comes from, still needs a look in the dispatch code. The page sends an empty `imgurl`, so the helper must tolerate a blank image URL.

In `ShareJobTest` I'll extend the existing share test after the first sheet has been dismissed. The test already waits for the fragment to be gone, so waiting for it to come back proves this call opened a new sheet. The test should pin three things: the sheet's entity carries the given title and URL, and `ShareManager.shareType` ends up as "weixin", which distinguishes this from the earlier "pengyouquan" pick.